When the config response has a "view" object but no "margin" array in it, parsing fails and the config request retries instead of applying the rest of the response. A config without a margin should be accepted, and the previous margin values should be kept.

Right now, in ConfigRequest, when data has a "view" object the code reads view.optJSONArray("margin") and then calls margin.optString(0..2) on it straight away. optJSONArray returns null when the key is missing, so a "view" without "margin" throws a NullPointerException. The existing comment says that exception lands in the catch block and schedules a retry. So a perfectly reasonable config gets treated as a failure, and any settings parsed after this point probably never get applied.

I'll compute margin up front, null when either view or its "margin" array is absent, and guard the margin parsing with margin != null instead of view != null. That way the margin simply keeps its earlier value. I'd rather not add a nested null check inside the existing view branch, because a single condition reads more clearly. I still need to check whether anything else in that branch depended on view != null. A test should feed a "view" with no "margin" and also a response with no "view" at all. It should assert that no retry is scheduled and the prior margins stay the same, and that a full margin array is still parsed as before.